The helper that supplies the app's name for the "listening to" share text is misnamed. Its class and method names suggest styling and an accent colour, but they actually read the app's label string resource. The audio screens store that value in fields named like colours, themes or icons. This misleads anyone reading or extending the share code. The names should say what the value is, with behaviour unchanged.

The audio screen reads a value once during setup, where it builds the RecyclerView and layout manager, and only if the field is still at its -1 sentinel. It stores the value in `accentColor`. The source is `AppStyle.getAccentColor(this)`, which really returns `context.getApplicationInfo().labelRes`. It then passes that int to `AppStyle.getAppName` to fill the `R.string.listening_to` fallback whenever the share message comes out empty, at both share sites. Nothing here is a colour. The sibling audio screens show the same confusion under the names `themeStyle` and `listeningIcon`, and one even uses `Color.WHITE` as its "unresolved" marker. So the fix is a rename across all of them, not a logic change.

I rename the helper to `AppLabel` with `getLabelRes`, and the field to `appLabelRes`. I keep -1 as the sentinel, because a valid string resource id is not -1, whereas white as a colour sentinel only made sense under the wrong reading. The lazy initialisation and both fallback sites keep their exact structure. I could add a new method and leave the old one in place, but then the misleading name would survive. The other activities have to change in step, and any remaining references to `AppStyle` still need checking. A test should pin down that an empty share message still yields the "listening to" text with the app's label, both before and after state restoration.